The loan installment repayment screen's view model no longer fits the shared code it depends on. It calls state and event helpers, an account mapper, a date comparison, the transfer-order preparation use case and the exchange-rate formatter in forms those APIs do not accept, so the module does not build. I want it brought back in line with how the other view models use these helpers. Its behaviour must stay the same: loading, account choice, the block-funds default on date changes, cross-currency conversion and repayment submission.

Right now the view model changes its state through a free function called as updateValue(viewStateData) { … }. It posts violation messages with viewEventSource.postEvent. It maps accounts through an AccountMapper object. It decides whether a date is in the future with transactionDate.z(now), a name whose meaning is unclear. It calls prepareLoanTransferOrder.prepare with the argument names loanUserNumber, loanProductId, debitAccountId, timestamp and blockFunds. It also passes named arguments to Formatter.formatExchangeRate. Neighbouring view models such as the future transfers list and the 3DS transactions list still call updateValue(mutableViewState) { … } and events.post as well, and they are moving to updateValue called on the live data itself and postValue on event sources. This file still uses the old forms too, which is probably why it fails to compile.

Every state update becomes viewStateData.updateValue { … } and keeps the same lambda. That matters most in loadInitialData, where the lambda ignores the old state and builds a new ViewState(loadingVisible = true), so a retry still clears the loan, the account and the error flag. The error and success branches of the repayment subscription, and the cross-currency success branch, keep their copy calls. Posting violations becomes postValue. I keep the places that assign viewEventSource.value directly as they are, because I am only fixing the call shapes.

For the date check I use LocalDate.isAfter, which threeten's LocalDate already provides. The comment in onCalendarDateChanged says funds are blocked by default when the date moves from today into the future, and that matches isAfter, which is strictly after, so today does not count. That gives four call sites to update: the initial blockFunds, the two branches of the when in onCalendarDateChanged, and the blockFundsVisible getter. The edge case is a transaction date equal to today: blockFunds starts false and the checkbox stays hidden. The KDoc on onCalendarDateChanged names the old check, so I update its wording as well.

Account mapping switches to the top-level toAccountData and toAccount functions in app.mapping, which I import instead of the object. I still need to check that they produce the same results as the old mapper methods. For prepare, I keep every value and only match the argument names the use case declares now: agreementNo goes to transactionCode, productId to loanId, accountId to fromProductId, the transaction date to date, and blockFunds to instantOperation. These names are not a clean one-to-one match with the old ones, so I want to read the use case's declaration to make sure each value lands in the right slot. I don't want to just line them up by position. formatExchangeRate gets positional arguments in the same order: exchange rate, loan currency, then account currency. It is probably a Java or otherwise non-Kotlin-named method that does not accept named arguments. Keeping that order preserves the reversed labelling that the comment there describes.

I am not adding wrappers that keep the old call shapes alive. The other view models move to the new forms as well, and a wrapper would only hide the drift. Beyond this file, every other caller of the old helpers needs the same treatment, and I should check the build for any left over.

Tests should pin down the following. With a future date picked after today, blockFunds becomes true. Moving back to today sets it to false. Moving between two future dates keeps the user's choice. blockFundsVisible is false for today and true for tomorrow. After loadInitialData, blockFunds is true only for a date strictly after now. The prepare call receives agreementNo, productId, accountId, the transaction date and blockFunds in their intended slots. The exchange-rate text labels the rate from the loan currency to the account currency.